The editor and view overlay panels hardcode their text colors as raw integers and their spacing (line step, inner padding, screen margin) as bare numbers. The panel background already comes from the shared theme, so these panels drift from the rest of the UI whenever the palette or spacing is adjusted, and the numbers say nothing about their role. I want every color and spacing value in these panels to come from the shared theme by role: title, normal text, muted, accent, warning. The panels should look exactly as they do today.

Right now every row the overlay builds carries a raw ARGB integer. Section headers such as "Editor Information", "Essential Keybinds", "View Information" and "View Controls" use -1324149. Plain rows and every keyLine use -1. "None" selections and the "Events Drag Along Path" hint use -5197648. A selected keyframe, a playing preview, rotation snap and "View Mode: Active" use -7278960. A selected event, the active axis and the pitch/yaw/roll readout use -11654. Layout has the same problem. drawPanel starts text 6 pixels in from the top and left and steps 10 pixels per line. panelHeight multiplies the line count by 10 and adds 12. placePanel uses a margin of 8. Only the panel background already goes through Theme.panel.

The fix is to stop treating these as literals and name them by what they mean. Five colors recur with consistent meanings, so they map onto theme roles: TITLE, TEXT, MUTED, ACCENT and WARNING. The three spacing numbers become LINE_HEIGHT, PANEL_PADDING and PANEL_MARGIN. Another option would be private constants inside this overlay class. That would still tie the overlay's palette to this file instead of the theme it already draws its background from, so a palette change would still have to be made in two places. Routing everything through Theme keeps one source of truth. I need to confirm that Theme actually exposes these names and that their values equal the current literals. The intent is zero visual change, so a mismatch there would be a regression.

The subtle part is keeping layout math consistent. drawPanel's line step and panelHeight's per-line term must use the same LINE_HEIGHT, or text will spill past the panel or leave a gap at the bottom. I am leaving the trailing 12 in panelHeight as a literal. It probably equals twice the padding, but rewriting it as a derived expression is a separate decision. The javadoc example, where 3 lines give a height of 42, only holds while LINE_HEIGHT is 10. If the theme value ever changes, that comment goes stale, and I should keep that in mind. The horizontal text inset and the vertical start offset both become PANEL_PADDING, so they stay tied together as they are now.

Conditional colors stay conditional; only the constants change. The selected keyframe row still picks muted when pointTime is negative and accent otherwise. The selected event row picks muted or warning the same way. The preview row picks accent only while playing. Conditions like the ROTATE-only rotation rows, the NONE move-type check for the axis row, and the null point lookup stay exactly as they are.

Nothing else in the file depends on the literal values beyond what I'm replacing. The Line record still takes an int color, so these constants need to be int-typed. placePanel's anchor switch uses margin as a local, so only its initializer changes.

For testing, a pure unit check can pin panelHeight(3) to 42, which still holds as long as LINE_HEIGHT is 10. It can also assert that each Theme role constant equals the old literal (TITLE to -1324149, TEXT to -1, MUTED to -5197648, ACCENT to -7278960, WARNING to -11654) and that the spacing constants equal 10, 6 and 8. Beyond that, a quick in-game look at both edit and view mode is worthwhile. It should cover a selected versus unselected keyframe and event, a playing preview, and the rotate tool, to confirm that colors and spacing are unchanged.